When a module path lists several roots, a folder named like the module in an earlier root is taken as the module even if it has no manifest and only holds submodules. The real module in a later root is then hidden, and its class path entries are lost. The later root's module, the one with a manifest, should be found instead.

Today findModuleDirectory in UnversionedLocalAppModuleManager walks the roots in order and returns the first dir that is a directory. Take a layout where "first/Top" exists only because it contains "Sub", and "second/Top" is the real module with a manifest declaring ATG-Class-Path. Lookup then stops at first/Top, and the launcher's class path never gets second/Top/classes. The fix is to prefer a directory holding MANIFEST_PATH over a bare directory. I still keep the first bare directory as a fallback, because a directory with no manifest, home for example, is meant to resolve when no root has a manifested one. Simply skipping manifest-less directories would break that. I update the javadoc to say so.

The test pins this down. It builds first/Top/Sub with an empty manifest and second/Top declaring "ATG-Class-Path: classes". It puts both roots on the path with first ahead of second. Then it asserts that the class path from AppLauncher.getLauncher for "Top" contains the absolute path of second/Top/classes.